This menu screen still reaches all of its shared state through an older global holder: the touch/simple-mode flag, screen size and centre, pointer and key state, the current screen, the popup menu, the text-input dialog, the overlay drawing and the player's character. The rest of the UI now talks to the central `Game` class instead. This screen should do the same, so the code base has one consistent entry point and this screen builds against it. Its behaviour must stay exactly as it is now: tab switching, taps, confirmations, popups and the detail view.

Right now the screen refers to `GameState` everywhere. It reads `simpleMode` to decide whether the screen starts unlocked and whether the left command gets a label. It reads `screenWidth`, `screenHeight` and `centerX` to lay out the main panel and the detail panel. It uses `keys[]`, `pointerPressed`, `pointerX`/`pointerY` and `isPointerIn` for input, and `activeDialog` and `popupMenu.visible` to decide whether it may handle input at all. It opens choices through `popupMenu.show` and text entry through `inputDialog`. Other screens that move alongside this one already go through `Game` (for example `Game.world`, `Game.centerX`, `Game.screenWidth`), so this file is the one still using the old names.

The fix is a mapping from each old member to its counterpart on `Game`. The flag becomes `Game.touchMode`. The overlay call becomes `Game.paintBackground`. The pointer rectangle test becomes `Game.hitTest`. The active dialog slot becomes `Game.popup`. The popup menu becomes `Game.menu`, with `visible` read as `enabled` and `show(items, 2)` as `setItems(items, 2)`. The input dialog becomes `Game.textPanel`. The player's character is reached through `Game.world.character`, both for the name check in `onItemSelected` and for the id sent with `sendBytePair`. I'll take care that `menu.enabled` means the same "menu is showing" that `visible` did. If the sense were inverted, every input guard in `onEnter` and `update` would flip.

I could have added forwarding members to `GameState` and left this file alone. But that keeps two names for the same state alive, and the point is one entry point. So I'm renaming at the call sites. I'm not wrapping the old holder.

Behaviour has to stay identical, so I'll keep every expression's structure intact. That includes the precedence in `locked && !touchMode || items.size() == 0` in `loadDetail`. It includes the clamp thresholds on panel and detail sizes (320, 200, 180), the `panelY < 8` and `detailY < 5` floors, and the half-screen split used to decide whether a header tap moves to the previous or the next tab. The assignment `Game.popup = Game.textPanel` right after `open(...)` has to stay in both places, or the guard against handling input while a dialog is up would stop working. The early return in `onFire` when `Game.currentScreen` is the `LabelPanel` instance also stays.

What else has to change: the other screens are being moved the same way. The remaining references to the old holder across the project still need a look, so that nothing half-migrated is left behind. I also need to confirm that `Game` exposes `keys`, `pointerPressed` and the pointer coordinates as writable fields, since this screen clears `keys[n]` and `pointerPressed` after consuming them. The inherited command fields here are still `leftCommand` and `rightCommand`, while sibling screens use `leftKey`/`rightKey`. That probably needs checking against `BaseScreen`, but it is outside this rename.

For testing, the project first needs to build with no reference to the old holder left in this file. Beyond that, a test should pin down these things. In touch mode the screen opens unlocked, and `onFire` offers the single third command through the menu. In key mode it starts locked, and keys 4/6 cycle the tabs. A tap in the header's left or right half moves one tab back or forward. Selecting the player's own name shows the message rather than the confirm dialog. Opening the text-input dialog blocks list input until it closes.